In the alarm list, the callbacks for tapping an alarm and for flipping its switch are named onAlarmUpdated and onAlarmRemoved. Those names do not describe what happens: a tap opens the editor, and the switch toggles the alarm's status. Nothing is removed. The misleading names make the listener contract easy to misuse. The callbacks should carry names that match the actual actions.

Today the adapter's row click calls onAlarmUpdated outside selection mode, and the fragment answers by opening AddAlarmActivity for editing. Clicking the status switch, and the other handler nearby when not in selection mode, both call onAlarmRemoved. The fragment's doc comment for that method describes it as toggling status. So the behaviour is fine, but the callback names contradict it. I'm renaming the AlarmListener methods to onAlarmEditRequested and onAlarmStatusToggled rather than only adding comments, because the interface is the contract and the names themselves should carry the meaning. The three adapter call sites need to switch to the new names.

Every implementer must follow: AlarmListFragment and the anonymous listener in AlarmListAdapterTest. The interface's Javadoc needs the same wording. The world-time adapter has a matching naming problem, so it probably changes in the same spirit. Tests should confirm that a row click outside selection mode reaches the edit callback with the right position, and that a switch click reaches the toggle callback.